The meta screen settings code reads the stored payload by names the payload does not have: sections, posterStyle, cinematic, showRatings, showTrailers, layoutMode, useDominantColor, showPlaceholders, autoPlay and episodeFilter. The payload only carries items, backgroundMode, cinematicBackground and the rest of its own set of ten values. Because of this, the settings screen cannot pick up what was saved. The reader should see the stored values under the names it uses. Saving and comparing payloads should not change, and the stored format should stay as it is.

The payload has two constructors. One takes a seen bitmask and falls back to defaults for the values that are missing, for example episodeRatingsVisibility. The other assigns every value directly. The reader, MetaScreenSettings, uses different names for the same ten values, so nothing it asks for exists on the class. The section preference type has the same gap, since the reader wants id, visible and itemLimit. I'm adding those three on that side too.

I would rather not rename the existing fields. The serializer and equals work on them, and renaming would change what gets written. So I'm adding ten final alias fields, each one copied from the field it pairs with. I copy them at the very end of both constructors. That way the masked constructor hands over the values after the defaults are applied, not the raw arguments. Both constructors need the same block, or one path leaves the aliases unset. The aliases are derived, so equals can keep comparing only the real fields. The serializer should probably keep writing only those fields as well; that needs a check. The pairing follows the order the reader expects. Some pairs look loosely matched, such as showRatings to heroTrailerPlayback and showTrailers to tabLayout, so I want to confirm them against how MetaScreenSettings uses each value. sections is a raw List, the same as items.

A test should build a payload through each constructor and check that every alias equals its source field. For the masked constructor, it should also leave a value out and check that the alias carries the default. It should check that serialized output is unchanged, and that two payloads differing only by construction path are still equal.